The camera2-based manager class keeps its logging tag in a private static constant whose name carries a stray "3" suffix. Nothing else in the class justifies that suffix, and every log call in the class uses it. Anyone maintaining the class has to wonder whether there are other tags, or whether the "3" means something. I would like the tag constant to have a plain, conventional name, consistent with how a single per-class log tag is usually named. The value of the tag and the log output must stay exactly as they are today.

Camera2Manager declares `private static final String logTag3 = "b";` and passes it as the first argument to every log call in the class. That covers SyledexLog.d, SyledexLog.e and SyledexLog.i, and also a few plain android Log.e calls in the exposure compensation path. The calls span camera selection, preview start and stop, focusing, flash, zoom, preview image handling, capture session creation, device disconnect and error callbacks, distortion correction, video stabilization, FPS range, AE mode, flash info and exposure compensation. There is only one tag. The numeric suffix carries no meaning and hints at siblings that aren't there.

The problem is purely one of naming. The constant's value "b" is unusual, but what it says is not my concern here. I won't change it, because anything that filters logcat by tag depends on it. The task is to give the constant its conventional name, `logTag`, and update every reference inside the class.

One alternative is to drop the field and use a tag defined in BKDCameraManager or in the logging helper. I don't know whether the base class defines a tag, or what its value would be. Relying on it could silently change the emitted tag, and if the base class already has a field called `logTag`, a private one here would hide it. That hiding is harmless: a private static field in the subclass takes precedence within this class, and the value stays "b". Still, I should check BKDCameraManager for an existing `logTag` so the hiding is a conscious choice and not an accident. Another option is renaming to the Android-style `TAG`, but `logTag` keeps the existing camelCase style and changes the least.

For edge cases, the constant is private, so no other class can refer to `logTag3`. The rename therefore can't break callers outside this file, and the compiler will catch any reference I miss inside it. The anonymous inner classes (the TimerTask in focusing, the capture session state callback, the camera device state callback, the image available listener) reach the constant through the enclosing class. They resolve the new name the same way, and none of them declares a local or field named `logTag` that would capture it by mistake. I should make sure I also update the plain `Log.e` calls in the exposure compensation block, not only the SyledexLog calls, or the build fails.

Nothing else has to change. No message text, log level, control flow or exception handling is touched. Each call keeps the same level (d, e or i) and the same string, including the existing missing separator in "Video stabilization is not set" + e.getMessage(). I leave that alone, because this change is strictly a rename.

Testing is light. The main guarantee is that the class compiles, with no leftover references to the old name. If a test captures log output, it should assert that messages such as "Selected front camera does not support autofocus." or "Exposure compensation value out of range." are still emitted under the tag "b". That pins down that the rename did not alter the observable tag.